In ThemePreview, setupThemeList makes a local copy of the listener field under the same name, so the field is hidden inside the method. This makes it unclear which value reaches the adapter. The method should read the field directly with the same behaviour as today.

Right now setupThemeList declares a local Serializable named listener, assigns it from this.listener, and then casts it to EffectAdapter.SelectionListener when it builds the EffectAdapter. The local adds nothing. It is read once and holds the same reference as the field. Its only effect is to shadow the field, so a reader has to work out that the two are the same. I'll drop the local and let the cast read the field. I'll move the comment about listener being null unless restoreState ran before createView so it sits next to the setAdapter call it explains.

The only step between the old copy and the adapter call is setLayoutManager, which probably doesn't touch the listener. So the adapter should get the same value as before. That includes null when restoreState hasn't run, and the same ClassCastException if the stored value isn't a SelectionListener. A test should check that the adapter receives exactly the field's value, including the null case.